The certification screen's failure callbacks are hard to follow. One is an overload of the screen's own message helper, and the other two, "failure" and "request error", don't say which request failed. The presenter's entry points are also named inconsistently with the rest of the auth flow. Each callback should say whether submitting, loading or uploading failed, so the failure paths can be read and maintained.

Right now CertificationActivity implements three view callbacks that each take a code and a message and call showError(msg): showError(int, String), showFailure and showRequestError. The first is an overload of the activity's own showError(String). That is easy to misread and invites accidental recursion if someone drops the int argument. None of the three names says which request it belongs to. I'll rename them after the operation that failed: onSubmitFailed, onLoadFailed and onUploadFailed. I'll also rename showCertificationInfo to showInfo, and the presenter calls to submitAuth and loadAuthInfo. I'm keeping the behaviour the same: every failure still shows only the message.

The view interface and CertificationPresenter have to change with the activity. I need to check each observer in the presenter to confirm which old callback it actually calls. The new names only help if submit failures really go to onSubmitFailed, and the same for load and upload. If the mapping is wrong, the names will mislead. Other views such as TVLiveView and CenterMineView keep their own showError(int, String), so I'll leave them alone. A test should force each presenter request to fail and assert that the matching callback fires and the message appears. It should also check that a successful load still reaches showInfo.